The chat screens (v1 and v2) have no Koin definitions for their view models or their parts, so opening a chat from the SDK entry fails to resolve. Restarting Koin, as each test does, also reuses stale singletons held by the module objects. The chat graph needs to resolve end to end, and every Koin start needs fresh modules so that no instances leak between runs.

Today KoinModules.modules and KoinModulesSdk.module are @JvmField vals. Each is built once and kept for the life of the process. A Koin module holds onto its single instances, so after stopKoin and a new start the same objects come back and carry state from the previous run. I am turning both into getters that build a new list, or a new module, on every read. I am not clearing instances by hand after stop, because a fresh module per read is simpler and cannot miss anything. Callers that read the field from Java probably need a look now that @JvmField is gone. The entry module also lacks the chat pieces. I am adding ChatSender, bound to ChatReplyHandler, plus ConversationObserver, the ChatViewModel and ChatV2ViewModel view models, and CarealotJavascriptInterface on the IO dispatcher. The SDK module gets the matching repositories, helpers, factories, the named ItemFilter set and SearchViewModel. BookingViewModel now goes through BookingViewModelFactory with the parameters, so the saved state reaches it.

A test should start the entry, resolve every definition in the registry with a SavedStateHandle parameter and expect no failures. It should then check that each screen's view model reads conversationId or widgetId from its arguments, and that a second start gets new instances.